The API endpoint classes in the http.api package rely on cryptic names: they implement an interface called c_2, override a method a() for the request path, and tag constants and fields with @b_2. Nobody can tell what these mean. They should use readable, self-describing names so the request definitions can be understood and maintained.

Today HomeApi implements c_2 from n7 and returns its relative path "v1/index" from a(). Its sort and thread-type constants in the companion object carry @b_2 from k7. Every sibling endpoint follows the same pattern, including MatchApi, the follow and model APIs, CouponListApi and the logout classes. MatchApi also uses k7.c_2 for serialized field names. The names say nothing about their role. It is unclear what b_2 does on a const val versus a private var, though its use on path fields like matchId suggests it probably keeps a field out of the request parameters.

I'm renaming by meaning: c_2 becomes ApiEndpoint, a() becomes path(), b_2 becomes PathParam, and k7.c_2 becomes Gson's SerializedName. This is a rename across all endpoint classes at once rather than an adapter layer. A partial switch would leave overrides that don't match the interface. The returned path strings stay identical. The annotated types and any request builder that calls a() or reads b_2 still need a look to confirm they follow the rename. A test should check that each endpoint's path(), and whatever parameters the request builder produces from its fields, come out exactly as before, for example "v1/index" for HomeApi.